The marketplace store no longer lines up with the listing, conversation and chat message models. Those models now use different property names, for example for a listing's end time, the other participant's name, the last message text, a message's send time and direction, the ASIN and the local chat file name. The store still uses the old names. The store should build again and keep its behaviour: the "ending soonest" sort, starting a chat about a listing, and updating a conversation's preview when messages are sent, edited or answered. This matters because the new local archive serialises the same conversation fields.

Today the store works against the old property names. The EndingSoonest branch of the sort sorts by `expiresAt`. Starting a conversation builds a `Conversation` with `sellerDisplayName`, `lastMessageText`, `listingAsin` and `chatFileName`, and its first `ChatMessage` with `createdAt` and `isOutgoing`. The three places that update a conversation after a message (send, edit, and applying a response) all call `copy(lastMessageText = ...)`. Because the models have been renamed, every one of these references now breaks. The named arguments in the constructor and in `copy` fail at compile time rather than quietly binding to something else.

The fix is to point each reference at its new name: `endsAt` for the sort key, and `otherUserName`, `lastMessage`, `asin` and `localFileName` on the conversation. On the message it is `sentAt` and `isFromMe`. One alternative the code invites is to keep the old names as deprecated aliases on the models. I don't want that, because the archive code already reads and writes `otherUserName` and `asin`, and two names for one field would drift apart. A straight rename keeps a single vocabulary from the models through the store to what ends up on disk.

The edge cases are mostly about meaning rather than syntax. `endsAt` has to carry the same meaning `expiresAt` did, or EndingSoonest would silently reorder listings. That needs a look in the model. The ByCategory comparator and the other sort options stay as they are. The greeting text, the zero unread count and the prepend onto `conversations` do not change. Any other callers of the renamed properties, such as screens and parsing code, probably need the same treatment, so I'll search the project for the old identifiers.

Tests should pin down three things. EndingSoonest must order listings ascending by `endsAt`. A new conversation must carry the seller name, listing title, ASIN and file name in the right fields, with one outgoing greeting message. Sending, editing and receiving a response must each set `lastMessage` to the new text and refresh `updatedAt`.